Room IDs and event start times should be carried as whole 64-bit numbers in the data models, so that code using them no longer needs ad-hoc conversions. Analytics must still report the room ID as a plain integer string and correctly flag reservations for the device's assigned room.

Right now `AnalyticManager` takes `locationInfo.roomId` and calls `toLong()` on it twice. It does this once to build the `KEY_ROOM_ID` string and once to compare it against `teemReservation.roomId` for `KEY_EVENT_FOR_ASSIGNED_ROOM`. That conversion exists only because the location model's room ID is not typed as `Long`. Elsewhere `startsAt` gets the same treatment before it is multiplied into milliseconds. Other files are moving these fields to `Long`. Once that lands, the conversions become redundant, so I can use the value directly: `it.toString()` for the property, and `teemReservation.roomId == it` for the flag.

I am doing this rather than keeping the `toLong()` calls as a harmless no-op because Kotlin's `==` between `Long` and another numeric type will not compile. Matching the types is the real fix. The edge case to watch is the string form. If the old type were non-integral, `toString()` would differ, for example by adding a decimal part. With `Long` it does not. The null-`roomId` and null-`locationInfo` paths are unchanged. A test should pin down three things: `KEY_ROOM_ID` is the bare integer string, the assigned-room flag is "true" when the IDs match and "false" when they don't, and the flag is absent when `roomId` is null.